In SDKHelper, ShowBannerAd and ShowTemplateAd name their boolean parameter isTop, but the value actually decides whether the ad is shown or removed. Callers are misled into treating it as a position. The signatures should say what the flag really means, and the corrective Javadoc should then no longer be needed.

Both ShowBannerAd and ShowTemplateAd take a boolean called isTop and pass it straight through on the UI thread, to BannerAd.showBannerAd and TemplateAd.showTemplateAd respectively. The banner's Javadoc admits that the first argument is BannerAd's show flag, so false removes the banner. The template's Javadoc only says the flag goes to TemplateAd unchanged. I should still check TemplateAd.showTemplateAd to confirm it treats the argument as a show flag too. If it does, the name is wrong in both places, and the comments exist only to warn readers about that.

I'll rename the parameter to isShow in both methods, update the inner call, and drop the two Javadoc blocks, since the name now explains itself. Behaviour doesn't change. The JS bridge calls these static methods by signature, and a parameter name isn't part of it, so JS callers need no update. This fits the other renames across the SDK classes, such as a to jsCallback and isCanShow to isLoading. No new test is needed beyond confirming that true still shows and false still hides.